In the condition-change screen, the list row that leads to area selection is built in a local variable named rowAppriExplain, and the genre row in a related class uses rowTwitter. Both names look copied from unrelated screens and mislead readers. Rename them to reflect area and genre, with no change in behaviour.

Right now the method that fills the condition list creates a RowItem called rowAppriExplain. It sets its intent from intentArea(area2Code, area2Name), its text from condition_item_area, and its select text from convertOmissionMark(selectArea,16), then adds it to the list. The row clearly stands for the area, yet the name suggests an app-explanation row, which makes the code hard to follow. The same pattern shows up in the other ConditionChangeTop, where the genre row is called rowTwitter. I'm renaming these to rowArea and rowGenre so the names match what the rows do.

This is a pure rename of locals, so I keep every assignment and the order of list.add calls as they are. The genre block in this file, which sits behind the stay check, probably needs the same look. I only have to check that nothing else in the method refers to the old name. No new test is needed. The existing behaviour, with the area row first and a 16-character omission on its select text, should stay the same.